The sales research center's layout references are inconsistent: this grid-item binding, the other view-holder and fragment bindings, the chart marker view and one presentation file each point at different resource holders. All of them should resolve their layouts from one shared holder so the module builds and inflates reliably.

Right now the keyword grid item binding's inflate and bind both reach for DomeSalesResources.layout with a lowercase name. Its siblings use DomeSalesResources.Layout, and one presentation class imports Layout2 from DomeSalesResearchResources. The lowercase form is probably just a stray spelling that may not resolve at all. Having three spellings for one concept invites this kind of drift, so I want a single canonical nested holder. I'll point every reference at DomeSalesResources.Layout2. That covers the grid item, my-sales, keyword-more-view, keyword-item, the goods and keyword fragments, SSMLineChartMarkerView, and that import. I'm not patching only the one broken reference.

Inflate and bind have to name the same layout id in each binding. Otherwise bind's layout check would reject a view that inflate produced. So both methods change together in every file. I'm only swapping the holder, not the layout names, the null parent, or the attach flags.

I still need to check whether anything else refers to the old holders before deciding whether they can go. A test should inflate each binding, call bind on its root, and confirm a binding of the expected type comes back.